The store edit page's camera flow is only tested on the same page instance that opened the camera. Android may destroy and rebuild the page while the camera app is open. We need a test proving the returned photo still reaches the crop screen then.

The existing camera test opens the camera from `page`, checks that the output Uri uses the "com.calvotra.agent.fileprovider" authority, and feeds back request code 1 with `RESULT_OK` and null data. It then checks that the next started activity's request code is `UCrop.REQUEST_CROP`. That shows the happy path, but only on an instance that still holds whatever it set up before launching the camera. If the photo's location lived only in an in-memory field, the test would pass while real users lose their photo after the page is recreated. I haven't confirmed how the page locates the camera output, so that still needs a look. It probably relies on a fixed cache file.

My plan is to build a second `StoreModifyActivity` with `Robolectric.buildActivity(...).setup()`. It gets no saved instance state and never launched the camera. I send it the same result (code 1, OK, null intent) and assert it also starts the crop with `UCrop.REQUEST_CROP`. This is stricter than a save-and-restore round trip, because it pins that nothing beyond what a brand-new page can find for itself is needed. No production code needs to change for this. I place the check right after the original assertion so the two cases read side by side.